When the device rotates, or the system rebuilds the payment process sheet in some other way, the sheet loses the payment it was handling. It should keep loading the same payment options and payment URL after it is rebuilt, so the person can finish paying without starting over.

Right now PayProcessFragment receives its PayOptions and payment URL only through the secondary constructor, which stores them in mPayOptions and payUrl. When the system recreates the fragment, it uses the no-argument constructor. Those fields then come back empty, and the sheet no longer knows what to pay or which page to load. The usual Android way around this is the fragment's arguments Bundle, because the framework saves and restores it. So the secondary constructor will also put the data and URL into arguments under "payOptions" and "payUrl". onCreate will then read both back on every creation, first creation included, which gives one path for both cases. Storing the data in savedInstanceState instead would need extra handling for the first run.

This depends on PayOptions being Parcelable, which probably needs a check. To read it I plan to use the existing parcelable helper in sections.fragment. The instrumented invoice test should rotate while the payment page is open, recreate the activity, and check that the rebuilt page still completes the same payment through to PayCompletedActivity.